The screens call Funcoes.mensagem with bare integers for the message type, such as 2 for warnings and 4 for yes/no questions. A reader cannot tell what kind of dialog comes up without looking up the method, and a mistyped number raises the wrong dialog with no hint. In the purchase-order authorization screen, which gets the same treatment as the other forms, every call should state its intent by name: a warning or a question. The dialogs, their texts and the way the answer is checked should not change at all.

Today AutorizacaoCompra passes literal codes to Funcoes.mensagem. It passes 2 for the "order not found" notice, for the failure loading purchase-order data and for the failed save (that one after Conexao.anulaSQL). It passes 4 for the two confirmations: removing the authorization, and cancelling with "As informações adicionadas serão perdidas." Those two confirmations compare the return value with JOptionPane.YES_OPTION. Nothing is broken, but the numbers are opaque. The same pattern runs through RequisicaoMaterialKits, MontagemKit, ConferenciaEntrada and probably more forms, and they are all being moved to named constants on Funcoes: MENSAGEM_AVISO for what was 2 and MENSAGEM_PERGUNTA for what was 4.

I'm putting the names on Funcoes itself rather than on a local enum or per-class constants. That keeps the method signature as it is, so the overload with the extra boolean argument, used in RequisicaoMaterialKits, keeps working. Every screen then reads the same way. Changing mensagem to take an enum would be type-safer, but it would touch every caller and the method body in one go. Here it is a pure rename of arguments.

The one thing to get right is that each constant equals the literal it replaces. MENSAGEM_AVISO must be 2 and MENSAGEM_PERGUNTA must be 4, or the question dialogs would stop returning YES_OPTION where the code expects it. I still need to check their values in Funcoes. I should also search this class for any leftover literal calls beyond these five. A test, or a quick check, should pin the constant values and confirm that the cancel and remove-authorization prompts still branch on YES_OPTION. Since the behavior is meant to stay the same, existing screen tests should pass unchanged.